The broadcast test exercises the anchor's sound-effect toggle, but nothing checks that the sound-effect dialog remembers its settings. An anchor who moves the volume slider, closes the dialog and opens it again should see the same value. Without a test, a regression that resets the slider on reopen goes unnoticed. The broadcast test should pin down that the slider value persists across reopening.

Right now the anchor part of the broadcast test only shows and hides `btn_yinxiao_guan` and checks its visibility. The dialog that `btn_yinxiao` opens is never touched. I want the test to open it, set the `SeekBar` with id `player_home` to 30, and close it with `tv_head_left`. Then it should reopen the dialog and assert the progress is still 30. I look the dialog up through `ShadowDialog.getLatestDialog()` each time. The second open may create a new dialog instance, and fetching it again makes the assertion cover whatever the app does on reopen. It is not tied to a stale reference.

Closing takes a click inside the dialog plus a main-looper idle so dismissal finishes before the next click. The same pair is needed twice, so I'm adding a small `tapDialogView` helper instead of repeating it. The existing `click` helper takes an activity and probably doesn't fit dialog views. I also need to import `android.widget.SeekBar`. I should confirm that `player_home` really is the volume slider in that dialog layout.